On the cashier screen (CheckStandActivity), the receipt-photo dialog only works when a picture is chosen from the album. Taking a new photo with the camera does nothing useful, because the result is never cropped or attached. Staff need to photograph a paper receipt on the spot, and that photo should go through the same crop-and-upload path as an album pick.

Right now onActivityResult handles requestCode 1 but not 2. It reads the "select_result" string list from the returned intent and takes the first entry as the path. It builds a file Uri from that path and hands it to UCrop with a fresh target under TelvaRo.storageDir. A camera capture comes back under a different request code, probably 2, and it returns no such list. The photo is in the file the capture was told to write to, so the activity ignores it. The other image screens (StoreActivity, StoreSettingActivity) have the same gap and get the same treatment.

The simplest fix is to let case 2 fall through into case 1 and pick the path by request code. For 2, the path comes from PhotoPicker.captureFile. For 1, it still comes from the intent extra. I read the list inline, which also drops the ArrayList import. The camera may return a null intent, so for request code 2 I must not touch data at all.

PhotoPicker itself and the camera button in the dialog still need a look. The camera has to be launched with an output Uri that matches captureFile. A test should press btn_take_photo and check that the started capture carries an EXTRA_OUTPUT. It should copy a picture there, return RESULT_OK with a null intent, and assert that UCropActivity starts and the order carries the photo.